The fragment that shows the activity banner and the game grid is hard to read because of its names. The method that picks a random number for the activity popup is called isNumeric, which suggests a check on whether a string is a number. The Handler's message cases use local names such as mss, mapw, dataw and msoo, and showShareWindow takes an image path as a parameter named i. Please give these clear, descriptive names so the popup logic and the response handling can be followed. Behaviour must not change. Similar names in neighbouring fragments need the same cleanup.

Today onCreateView-style setup calls isNumeric() before init() and loadActivityCenter2(). The comment says num has to be set before the activity list request starts, because the response handler reads it to decide whether to show the popup. Inside the method, a Random produces nextInt(10), so num ends up between 1 and 10, and a later num <= 3 check shows the popup for three of the ten values. Nothing in it tests whether anything is numeric. The name suggests a boolean predicate, but the method is void and only writes a field. That misleads anyone reading the call site.

I plan to rename it to randomNum, which says what it does, and leave the body and the call position alone. The ordering comment still applies, and keeping the call before loadActivityCenter2() is what matters. The method is public, so before renaming I need to search the project for any other caller of isNumeric on this fragment. I expect none, but I have to check rather than assume.

In the Handler, case 11 handles the activity list. It reads msg.obj into mss, logs it, parses it into mapw, returns early if mapw or getActivity() is null, and on a "成功" Message reads Data into dataw and builds listAll. I will rename these to activityStr, activityMap and activityData so the case explains itself. Case 12 handles the game response. It saves the raw string through SP.saveItemID before parsing, and I will rename msoo to gameStr there. The local map can stay as it is. The early returns, the dismissProgress calls and the order of save-then-parse all stay exactly as they are, and so does the Log tag.

showShareWindow(View v, String i) appends i to MyApplication.imgActivity and passes the result to Glide. Naming the parameter imgPath matches its use and the Javadoc, which I will update so it refers to imgPath. Because only the parameter name changes, callers are unaffected.

The same kind of naming shows up in the other fragments, and I will clean them in the same spirit. In NewbornZoneFragment, xiXi, shiJian, str and ees become jsonToMap, dataJson, dataMap and seconds. In StimulateFragment, mapgy, jsona, mapopppa and idpoos become homeMap, userJson, userMap and strPath. In HotFragment, list28 becomes listPage, and the click callback's ii, iii and pl become num, button and tv_zan. In every case only local or parameter names change. Override signatures keep their types and order, so the adapters' listener interfaces do not change. I have to rename every use inside each scope, or the code will not compile, or worse, a name will quietly resolve to a field with the same name.

There is no new logic to test. The checks are that the project builds, and that a search finds no remaining reference to isNumeric. At runtime the popup should still appear only when num is 3 or less. The banner should still fill from a "成功" response. The raw game response should still be saved even when it fails to parse. Any existing UI or handler test should pass unchanged.